In the baby-kicks chart fragment, the snackbar code calls members with opaque names (u(), o(), e()) that don't say what they do. Reading and maintaining it is hard. They should use the standard Snackbar show, isShown and dismiss calls, with behaviour unchanged.

Today, when the chart fetch fails with a recoverable error, BabyKicksChartFragment builds a LENGTH_LONG Snackbar with a reload action that calls viewModel.fetchChartData(), then shows it through snackbar!!.u(). hideSnackbar checks snackbar!!.o() and, if true, calls e() and clears the reference. The names give no hint of meaning. From how they are used, u() shows the bar, o() reports whether it is visible, and e() closes it. So I map them to show(), isShown() and dismiss(). Sibling fragments such as BodyWeightChartFragment and ArticleMenuFragment get the same mapping, which keeps the snackbar handling consistent across the screens.

I keep the control flow exactly as it is. The bar is dismissed and nulled only when it reports shown. Otherwise the reference stays, and I don't tidy that up here. The else branch that builds the unrepairable-error dialog is untouched. A test should check that a recoverable error shows the snackbar with the reload action, and that hideSnackbar dismisses a visible bar and clears the field.